The counter settings code is hard to read because several names don't say what they hold. In the per-counter controls, two measured sizes are stored under generic names, and the counter's position is called a "selected" index even though nothing is selected. The settings list and item use a clipped abbreviation for that same position, and the flag for the "other projects" entry has a vague name. Each of these should be renamed to say what it means. Behaviour must not change: every button still acts on the same counter with the same value.

Right now `CounterControlsContent` takes a `CounterState`, the `SettingsViewModel`, and an `Int` called `selectedIndex`. It keeps two remembered ints, `firstValue` and `secondValue`. The first is set from the full-size header `Box` through `onSizeChanged` to `it.height`. The second is set from the trailing `Row` of edit/delete/reset buttons to `it.width`. `selectedIndex` goes to `model.removeCounter` and to every `ValueButton` (the +/- step buttons and the ±10, ±50, ±100, ±1000 grid), each paired with a target value computed from `state.value`.

The trouble is that the names hide the meaning. `firstValue` and `secondValue` read like counter values in a file that is full of counter values, yet they are pixel measurements: a header height and the width of the actions row. `selectedIndex` suggests a UI selection. The comment above the delete button already explains that the number must be this counter's position in the model, and the caller in `SettingsScreen` passes the `items` lambda's `it`, so it really is the list position. In `SettingsItem` the same value is called `ind`, which is just a clipped word. In `SettingsDialogs`, `wasOtherClicked` leaves out what "other" refers to, even though the item it belongs to is `OtherProjectsItem`.

My plan is a pure rename. `firstValue` becomes `headerHeight`, `secondValue` becomes `actionsWidth`, and `selectedIndex` becomes `index`. Over in the screen file, `ind` becomes `index` and `wasOtherClicked` becomes `wasOtherProjectsClicked`. I could instead add a comment next to each variable to explain it, but comments drift and the names would still mislead at every use. I could also wrap the two measurements in a small holder type, but that adds structure the file doesn't need when the only problem is naming. Using `index` throughout also makes `SettingsScreen`, `SettingsItem` and `CounterControlsContent` agree on one word for one value.

Because these are composable parameters, the renames touch callers. `SettingsScreen` passes `ind = it` as a named argument to `SettingsItem`, so that call has to become `index = it` or it won't compile. `SettingsItem` calls `CounterControlsContent` positionally, so it only needs its own parameter renamed. Other call sites of either function, such as previews, still need a look, especially any that pass named arguments. Inside `CounterControlsContent` I also have to update the comment near the delete button so it says `index`. The two measured values are probably read further down the function, for example to size or offset other content, so every read has to follow the rename. The compiler will catch any I miss because the old names will no longer resolve.

Since this is renaming only, the edge cases are about not changing behaviour by accident. Each `ValueButton` call has to keep the same label, alignment or width modifier, and target expression. Only the index argument's name changes. The ordering the comments describe, with the larger minus steps on the outside and the plus side mirroring it, stays the same. The store-opening flag in `SettingsDialogs` still has to be cleared before `openDeveloperStore` runs, so it opens once per click.

A test should pin down that behaviour is unchanged. With several counters in the list, pressing delete on the second card should remove the counter at that position. Pressing "+10" on a card should ask the model to set that card's counter to its current value plus 10. Pressing "-" should pass `state.value - state.decrementStep` for the same index. Tapping the other-projects item should open the store exactly once.